The reports folder callback does not compile against the current reports handler and response APIs, and this blocks the SDK build. Fetching report folders, with the cache-then-server fallback, should build and behave as before. Failures should still reach the data callback.

ReportFoldersCallback builds a BulkAPIResponse with named arguments responseObject and rootKey. It then asks handler.getZCRMReportFolders to parse the JSON. On failure it logs at info level and falls back to handler.getReportFoldersFromServer(params =, dataCallback =). Those argument names do not match the handler's signature, which names its parameters param and callback. The BulkAPIResponse names probably do not match its declaration either. getZCRMReportFolders is also private in ReportsAPIHandler, so this separate internal class cannot reach it.

I am passing BulkAPIResponse's arguments by position, the same as ReportMetaCallback. That is less brittle than guessing the declared names. I use the handler's real names, param and callback, and make getZCRMReportFolders and getZCRMReportMetaList internal so the callbacks can call them. Behaviour stays the same: a JSONException still goes to dataCallback.failed, and the exception is kept as the cause. A test should check that a good response completes with the parsed folders, that malformed JSON reaches failed with SDK_INTERNAL_ERROR, and that a cache miss triggers the server fetch.